In mshipnews, getXmlData takes a parameter called sCusId, which reads like a customer ID. The value is actually appended to the board-list request as bbs_index. The parameter name should describe what callers pass, so the method is easier to read and maintain, with no change in behaviour.

Today getXmlData(String sCusId) builds m_sConnectUrl by appending sCusId directly after bbs_index=. It then parses the XML response into a fresh ArrayList<XmlData>. The name sCusId points a reader towards customer identifiers, which has nothing to do with how the value is used. I'm renaming it to searchTxt and updating the single place it is read, the URL concatenation. The same cleanup is going on elsewhere: the Http task's parameter and the intent variables in Main and GCMIntentService are being renamed too.

This is a pure rename. The URL string and the parsing logic stay exactly as they are. Java passes arguments by position, so callers of getXmlData need no edits. Still, I'll grep for any references or comments that mention sCusId. A check only needs to confirm that the same input still produces the same request URL and the same parsed list as before.